The QR multiple-scan screen's callback lambda builds its flash-light and manual-entry actions by reaching for `QrAction$FlashLightChanged` and `QrAction$ManualQrCodeTextChanged` as if they were top-level classes. The view model now receives these as nested members of `QrAction`. The callback should construct them through the nested form so the screen keeps sending those actions.

Today the synthetic lambda switches on an index. In the flash-light branch it casts the argument to an Integer and treats only 1 as on. A null or any other value counts as off. The default branch, which also covers negative indices, casts the argument to a String and passes null through. Both branches call `qrMultipleViewModel.accept` with an action built through the dollar-named imports. Elsewhere, `CameraPermissionManager` is moving to `QrAction.ShowPermissionRequestScreen` and `QrAction.ShowScanScreen`, and the view model's `acceptAction` matches on nested `QrAction` members. So the dollar-named classes are the odd ones out here, and keeping them would leave this file disagreeing with the rest.

I'll drop the two specific imports and refer to `QrAction.FlashLightChanged` and `QrAction.ManualQrCodeTextChanged`, since `QrAction` is already imported. The index mapping and the null handling stay exactly as they are. I won't touch the casting logic. A test should pin down three things: index 1 with value 1 gives FlashLightChanged(true), while null or 0 gives false. A default index passes the string, including null, into ManualQrCodeTextChanged. Each call returns Unit.